HSEditText refers to its text and title colour by a raw integer (2131099727) rather than by a named color resource. These literals break as soon as resource IDs are regenerated, and nobody can tell which colour is meant. The colour should be referenced through its named resource so the view keeps the intended colour.

Right now HSEditText takes a textColor constructor parameter whose default is the literal 2131099727, and titlePaint gets its colour from context.getColorInt with that same literal. Resource IDs are assigned at build time, so a hard-coded number can end up pointing at a different colour, or at nothing, after resources change. It also hides what the value means. The font default already uses R.font.iran_yekan_regular, so the R import is in place. I'll switch both uses to R.color.edit_text_color, which keeps the default text colour and the title colour the same. I need to check that this colour resource exists and is the one the old number meant.

The same problem shows up in GasBillTypeView, HSButton and BaseActivity, so I'm fixing those in the same pass. HSButton still has raw literals in its when branches, such as 2130968966 and 2131100161, and those probably need a look too. A test should check that an HSEditText created without an explicit textColor resolves to the same colour as R.color.edit_text_color, for both the text and the title paint.